The authorized comparison-query order list screen no longer builds. Its fragment still uses the adapter's selection state (select-all flag, selected and pending positions) and the request builder's base-URL step in forms those classes no longer offer, and its list-update step is stricter about the list type than the reply data needs. Until this is fixed, users cannot page through their orders, enter selection mode, or delete orders. The screen should compile and behave as before: no paging while selecting, selection cleared on entry, pending orders skipped, and both server calls going to the same endpoints.

The fragment reads and writes the adapter's selection state with Kotlin property syntax. The scroll listener checks `vinListAdapter.isSelectAll` so that no paging happens while selection mode is on. `onReady` and `onEnabledChanged` read `selectedPositions` and `pendingPositions`. `onHide` and `onRelease` assign `isSelectAll` directly, and `onHide` also calls `clearSelection()`. The adapter probably exposes this state through explicit functions: `isSelectAll()`, `setSelectAll(...)`, `getSelectedPositions()` and `getPendingPositions()`. Kotlin does not turn Kotlin-declared `getX()` functions into properties the way it does for Java getters, so the property-style calls fail, and so does `clearSelection()`. Both request chains also call `getServerUrl()` on the builder from `HttpHelper.newRequest(this)`, and that builder now offers `relativeToRoot()` for the same step.

The fix is to call the adapter's functions as functions. I could put a `clearSelection` helper back on the adapter, but the fragment only needs the set emptied before it switches the adapter into select mode. Calling `getSelectedPositions().clear()` does that, provided the getter returns the live mutable collection and not a copy. I still need to confirm that in the adapter. If it returns a copy, clearing it does nothing, and stale checks from the last session would come back when selection mode opens again. `onEnabledChanged` depends on the same thing, because it presumably adds indices into that collection. Its select-all branch has to keep honouring `getPendingPositions()` so pending orders stay unselectable.

For the URL, I switch both the order_list and delete_orders chains to `relativeToRoot()`. The `buildUrl` paths stay as they are. I need to check that `relativeToRoot()` resolves against the same base as the old step. Otherwise the `page`, `orders` and app params would still be sent, but to a wrong host path. The leftover `params` HashMap in the delete path is unused, and I leave it alone.

`updateList` currently takes `ArrayList<CompQueryOrderListInfo>?`. I widen it to `List<...>?` so it does not care which concrete list the reply data arrives as. `JsonArrayInfo.getData()` returns an `ArrayList`, which still fits. The body of `updateList` needs a look: if it passes the list to something that requires `ArrayList`, such as the adapter's constructor, it will need a conversion there. The adapter already copies the list it receives, so a fresh copy is harmless. The null check and the swiperefresh resets at the top of `updateList` are unchanged.

A test should pin down the following. Entering selection mode empties the selected positions and sets the select-all flag. While that flag is set, scrolling to the end does not request another page. Select-all in `onEnabledChanged` skips pending positions. `onReady` with nothing selected shows the "您未选择任何数据" toast and sends no request. Leaving selection mode clears the flag and turns swiperefresh back on. A request-level check should also confirm that both calls still reach the order_list and delete_orders paths.